The boolean that tells the page-count and page-ending logic of the PDF tables whether a table ends with a total line goes by three names: hasSubtotal, hasHeaders and last. The docs also call the extra row a header row. The code reads as if it counts something else. It should consistently describe the total line that addTotalLine writes.

Today getTablePagesCount takes hasSubtotal and hands it to computeNbPages as hasHeaders. There it adds one to nbLines before dividing by the rows per page, which is dataH/28 minus one for the titles. The Javadoc example calls that extra row a header row, yet the title row is already taken out in nbPerPage, so the extra row is really the total line. In the same way, endPage(boolean last) skips the three-line branch when the flag is true and draws a separator at curY. The comment says this happens on the last page, but it only matters when a total line follows.

I rename all three parameters to hasTotalLine or withTotalLine and rewrite the comments to match. Behaviour should not change: the arithmetic, the Math.max floor of 1 and the branch in endPage stay the same. Page counts, such as the dataH 700 example giving 3 pages for 50 lines plus a total, should stay the same. I still need to check the callers of endPage to confirm they pass true only when a total line follows, rather than only on the last page.